When an accepted schedule is cancelled by the party who did not originally create it, the cancellation cannot be settled. If the CEO cancels a vacation that Bob requested and the CEO accepted, Bob has to answer that cancellation. If Bob cancels an outside-work day the CEO assigned and he accepted, the CEO has to answer. In each case the other party should be offered Accept. Accepting should mark the row "CancellationRequest Accepted" and take the entry off the accepted list. Without this, cancelled schedules stay on both sides' calendars.

The accepted-schedule screens let either party start a cancellation. The rule that decides who may accept a request, and who may only withdraw it, probably still looks at who created the original schedule. It should look at who raised the cancellation. For a normal request those two are the same person. For a cancellation of an accepted item they are often not. When the CEO cancels Bob's own vacation, the code probably sees Bob as the requester and gives him only the withdraw option. That hides btnAccept from the one person who ought to answer. The mirror case, Bob cancelling an outside-work day the CEO assigned, probably fails the same way on the CEO's side. I still need to confirm this in the request-screen logic and in whatever stores the cancellation's initiator.

The fix I want is to record who started the cancellation and use that person as the requester for permission checks. The other party then becomes the one who answers. I could special-case each direction (employee-made vacation versus admin-made outside work) in the fragments. I would rather not. Vacation and outside work share the upper and lower lists, and a per-type branch would just reproduce the current error in a new shape. One definition of "who asked" that every screen uses keeps the withdraw/accept split the requestScreenOffersWhatTheViewerMayDo test already relies on.

Several edge cases need care. An ordinary pending request must keep its current behaviour: the requester withdraws and the other side answers. A cancellation the same person both created and now cancels must still go to the counterpart. Once accepted, the cancellation has to reach the accepted-schedule lists on both sides, so that acceptedschedule_lst_vacationstatus ends up empty. The status text must read "CancellationRequest Accepted" for vacation rows and for "(Outside Work)" rows alike. If the accepted-list query filters by status, it probably needs a look to make sure accepted cancellations drop out of it.

Other changes will likely follow. Anywhere that builds the cancellation record from an accepted item will need to set the initiator. Any list adapter that decides which button to show from the stored requester will need to use it. Existing data with no recorded initiator probably has to fall back to the old meaning.

The test should walk the full round trip with real logins. Bob requests a vacation on day 15 and the CEO accepts it. The CEO assigns outside work on day 17, which Bob accepts only after the CEO cancels the vacation. The CEO then cancels the accepted vacation, 15 to 16. Logged in as Bob, the test should pin that btnAccept is visible on the cancellation row in the upper list, that accepting shows the expected status text, and that his vacation accepted list is empty. Bob then cancels the outside-work day, 17 to 18. Logged in as the CEO, the test should show btnAccept visible on the lower-list row, the accepted status after tapping it, and an empty outside-work accepted list.